The tabbed pane wrapper tracks per-tab enabled state set by the user and by the system, keyed by tab position. When a tab is inserted or removed, or all tabs are cleared, that stored state is not updated, so it ends up attached to the wrong tabs or lingers for tabs that no longer exist. Tabs added with a visibility flag also leave no stored user state. Stored state should stay with the tab it was set for through inserts, removals and clears, so that enabling and disabling behaves predictably.

The wrapper keeps two maps, userEnabledAt and systemEnabledAt, from tab index to a Boolean. insertTab and removeTab pass straight through to the underlying pane, and the method that loops from the last tab down calling pane.remove(i) clears nothing. Because the maps are keyed by position, inserting at index k leaves every entry at k or above pointing one tab too low, and removing at k leaves the removed tab's entry on its successor while later entries sit one slot too high. After a full clear, stale entries survive and get applied to whatever tabs are added next. The addTab overloads that take a visible flag call pane.setVisibleAt but store nothing in userEnabledAt for the new index.

Keying by Component instead of index would avoid shifting, but both maps and setEnabledAt are built around indices, so I keep that and renumber after each structural change. A small helper builds a fresh map: keys below the index stay; on insert (positive delta) keys at or above the index move up by one; on removal the entry at the index is dropped and higher keys move down by one. Building a new map avoids collisions that in-place rekeying would cause. Appending at the end needs no shift since no key sits at the new index. The full clear just empties both maps, and the visible-flag addTab overloads record the flag under the new last index, tabCount minus one.

Tests should pin that state set on tab 2 follows the tab after an insert at 0, that removing tab 1 discards its entry and moves tab 2's entry to 1, that inserting at the end changes nothing, and that both maps are empty after removing all tabs. Whether setEnabledAt should also refresh the pane after shifting still needs a look.